The gallery screen has three small resource and correctness problems. The check for an empty photo file name uses reference comparison, so it does not reliably detect an empty entry. The asset streams opened to set a wallpaper are never closed. The MediaStore cursor used when offering "set as" for a photo is never closed either. These leak file handles and cursors and can misreport missing photos. The gallery should detect empty entries correctly and release every stream and cursor it opens.

In getPhotoPath the code compares assetFiles[position] to "" with !=. That compares references, not contents. It only works by accident when the resource string happens to be interned, so an empty entry can still produce a path ending in the bare folder. I'll write !"".equals(...). Putting the literal first means a null array element also cannot throw. In the wallpaper branches, the InputStream from getAssets().open(fileName) is passed to wm.setStream and then dropped. The same happens in the fallback inside the "set as" failure path. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released even when setStream throws IOException, which the existing catch still handles by resetting wallpaperSetPending. I'm keeping the current catch structure rather than moving to try-with-resources, so the existing error handling stays as it is.

In the "set as" path, a cursor is queried and then either read for a uri or followed by an insert, and it is never closed. I'll close it once that branch finishes, before the uri null check, guarded by cursor != null since query can return null. The sibling content activity has the same three patterns, in its own getPhotoPath and its wallpaper and set-as code, and needs the same fixes. A useful test would check that an empty file entry yields an empty path and that a non-empty one yields the gallery-prefixed path.